When connecting a Mi Band, the holder reports success to the GATT callback with a bare literal 0 as the status. The success status should use the platform's named constant, so the code and its doc comment plainly say "GATT success" instead of a magic number.

Today connectMiBand creates a MiBandDeviceController and never opens a GATT connection. It calls gattCallback.onConnectSuccess(device, 0) directly, so the normal session start runs on the given device. The 0 is meant to be the GATT success status, but a reader has to know that. Other callers of onConnectSuccess probably pass a real status from a BluetoothGatt callback, and the fake Mi Band path should look the same. I'll pass BluetoothGatt.GATT_SUCCESS, which also means importing android.bluetooth.BluetoothGatt here. I'll update the Javadoc to say GATT_SUCCESS instead of "status 0".

GATT_SUCCESS is 0 on Android, so runtime behaviour does not change. Any code downstream that compares the status with 0 or with the constant keeps working. I'll probably check the other places that hand literal statuses to the callback and change them the same way. A test should confirm that connectMiBand still calls onConnectSuccess with the same device and a status equal to BluetoothGatt.GATT_SUCCESS.